Several screens turn small fixed arrays into lists through a project-local helper, `app.collections.ArrayUtils`, using both `asList` and `listOf`. We want them to use the standard library's array-to-list call instead, so the same conversion reads the same everywhere and relies on a shared, well-known routine. What each screen shows must not change.

In this report section the code checks each record's "state". It wraps a three-element String array of "failed", "unknown" and "cloud_failed" with `ArrayUtils.asList` and calls `contains` on the result. The first match sets `hasFailure` and ends the scan. `optString` returns an empty string when the state is missing, and an empty string never matches. Other screens call the same helper, and one of them uses `ArrayUtils.listOf` as well as `asList`. I'm replacing the import with `kotlin.collections.ArraysKt` and calling `ArraysKt.asList`. Its result is a fixed-size view backed by the array. Here the list is only read, so it behaves the same as before.

The same swap goes into the order card and the order detail screens. The order card's `listOf` call for the Devices/Jobs tab check also becomes `asList`. I should confirm that no caller mutates the returned list. Further files probably still import `ArrayUtils` and need the same edit. A test should pin down that each of the three states sets `hasFailure` and that an empty or missing state does not.